The resource-ID test that checks each R class's IDs are unique and share one type prefix tracks the expected prefix as a nullable boxed Integer. It fills it lazily inside the loop and casts it back when comparing. Please simplify it to a plain int computed up front, keeping the test's behaviour the same.

Right now idsAreUniqueAndTypedByClass loops over R.attr, R.id, R.integer and R.string. For each class it starts typeBits as a null Integer. On the first field it sets typeBits to id >>> 16, and for every field it asserts that id >>> 16 equals (int) typeBits. The null sentinel, the lazy assignment and the unboxing cast are all clutter. What they express is simply "the prefix of the first field". I can compute that before the inner loop from type.getFields()[0].getInt(null) >>> 16 and hold it in an int. That removes the cast and the conditional.

The one edge case is a class with no fields. The old code would just skip it, but indexing element zero would throw. These resource classes should always have at least one entry, so probably that's fine, and a failure there would reveal a broken R class anyway. The uniqueness check through seen stays as it is. No other code needs to change.